Every presenter built on RxMvpPresenter, including TradeDataPresenter, keeps its SchedulersProvider in a private field and then overrides a getSchedulers() method just to hand that field back. This is Java-style boilerplate repeated across many presenters. The base contract should read as a Kotlin property that a presenter can satisfy with its constructor parameter, so each class declares its schedulers once.

Today TradeDataPresenter takes `schedulers` as a private constructor property and overrides getSchedulers() to return it. The base class contract is probably moving from an abstract getter method to an abstract `schedulers` property, so that override no longer has anything to override. The cleanest fit is to mark the constructor parameter `override val schedulers` and drop the method. Keeping a private field plus a separate override body would still compile if the name differs, as SendChatBotPresenter does with a custom getter for `schedulersProvider`, but here the names already match. Every existing reference to `schedulers` inside the class keeps working unchanged.

The field goes from private to part of the presenter's public surface, which is fine because the old getter already exposed it. The same conversion applies to every other RxMvpPresenter subclass, or the build breaks. Subclasses that also pass `schedulers` into an intermediate base constructor, such as SimilarObjectsPresenter, need a look. A test should confirm that the presenter's Rx chains still run on the injected provider, for example one built from a test scheduler.